The voucher payment servlet's doPost takes parameters of unclear types named b and d, which are imported from javax.servlet.http, and it calls resp.b(...) to set the content type. It should use the standard HttpServletRequest and HttpServletResponse types and the standard method for setting the response content type. That keeps the servlet consistent with the other order servlets and makes it readable against the normal servlet API.

Right now ApiV1OrderPayVoucherServlet declares doPost(b req, d resp), with b and d imported from javax.servlet.http. It reads Expect-Content-Type and falls back to "application/json;charset=utf-8" when the header is blank. It then calls resp.b(contentType). It is unclear what b and d are, and a doPost with those parameter types probably does not override HttpServlet's doPost the way it should. I am switching the signature to HttpServletRequest and HttpServletResponse, calling resp.setContentType(contentType), and dropping the two odd imports. The other pay, cancel and print servlets get the same treatment, so the whole group matches.

The casts to HttpServletRequest and HttpServletResponse at the RequestHelper and ResponseHelper call sites become redundant but stay harmless, so I leave them. The JSON default and the way the body is read as OfflineVoucherPayReq stay as they are. A test should POST with a blank header and check for the JSON content type. It should also POST with an explicit header and confirm that value is echoed back.